The ViewModel behind the "updated medicamentos" screen is called MedicamentoListViewModel2. That name says nothing about its purpose and suggests it is a throwaway copy. Give it a name that matches its fragment and factory, so readers can find and understand it.

MedicamentosAtualizadosFragment keeps its state in a MedicamentoListViewModel2 and casts to that type in bindViewModel. MasterFragment builds it through MedicamentosAtualizadosViewModelFactory, and the factory's isAssignableFrom check and its Javadoc both name the same class. The class loads the Medicamento list for one date and republishes item events. That is exactly the job of the atualizados screen, so the "2" suffix is the only thing wrong. I am renaming the class, and its file with it, to MedicamentosAtualizadosViewModel so it follows the Fragment/Factory naming pattern. I am not merging it with some other list ViewModel, because its behaviour should stay as it is.

Everything that refers to it has to follow. That means the fragment's import, field and cast, MasterFragment's import, declaration and its ViewModelProvider.get class literal, and the factory's import, check, constructor call and comments. I should search for any remaining references, including tests or any place a class name is given as a string. The rename leaves behaviour unchanged, so a clean build plus the existing factory test showing the correct type is returned should be enough.